The multi-event launcher list shows each event's date range under its name. That range is not guaranteed to come out right, because it depends on how the stored "datefrom"/"dateto" values are read. The list should reliably show ranges like "14/11/2017 - 15/11/2017" so users can tell events apart by date.

EventLauncherListFragment builds each row's subtitle by passing "datefrom", and "dateto" when it differs, to Dateparser.toDate with only the activity and the raw string. That call leaves the input format to the parser. The event dates are probably stored as yyyy-MM-dd, and the parser probably does not assume that format, so the subtitle can come out null or wrong. I'll use the existing toDate overload that takes an explicit "yyyy-MM-dd" pattern for both ends of the range. That is narrower than changing the parser's default, which other callers may rely on; I still need to check those callers.

Single-day events, where dateto equals datefrom or is absent, still show just one date. In SeveralEventsTest's load helper I'll check that the text right after "Sample Bank Summit 2017" reads exactly "14/11/2017 - 15/11/2017". That fixes the output format, the range separator, and where the dates sit in the row.